When the colleague/org address list request or the add-contact request fails, the screens never hear about it. The contact list keeps stale data and the add-friend loading view spins forever. A failed request should still reach its caller so each screen can react sensibly.

Right now both requests call result.onResult only on success. Their _onError bodies are empty, and the comment above them says so: on failure the callback never fires and callers keep their previous data. That is fine for a list that already shows something. It breaks AddFriendActivity, which only hides its loading view when a true result arrives. The first method builds a DataResult around colleagueAddressBean, so it is probably getOrgList. The second is probably createPhoneAddress, the call AddFriendActivity relies on.

I'll have both _onError handlers deliver an empty DataResult, with no result and no status. Observers then only need a null check on getResult(). I could pass the error message through a ResponseStatus instead, but no caller shows it yet. I'll rewrite the nearby comment and the class doc so they match what the code now does. The other empty _onError handlers stay silent on purpose.

The observers have to change with this. ContactWayActivity should keep only the "all" entry when the result is null. AddressListFragment should return early on null. AddFriendActivity should hide the loading view on null and stay on the screen. The DataResult no-arg constructor probably leaves the result null, but I still need to check that. A test should pin down three things: on error, the callback fires exactly once with a null result; on success, it behaves as before; and every observer tolerates the null result.